The title-animation and title-bar styling code in the survey web view activity is hard to follow because of placeholder names. In both flashTitle and restoreTitle, the listener that runs after the title slides back in is called "listener1", and the parent view that gets the title bar background color is called "view1". A few calls also use "this." where nothing needs it. Anyone reading the slide-out/slide-in sequence has to trace each anonymous listener to work out its role. Please tidy these names so the code explains itself. Behaviour must stay exactly the same.

flashTitle and restoreTitle each build two AnimatorListener objects. One runs when the title has slid out: it swaps the text, picks or applies the text color, and then calls slideTitle(true, listener1). The other, named listener1, is handed to that slide-in call. In flashTitle it posts a delayed runnable, and in restoreTitle it clears titleAnimating. The name "listener1" says nothing about any of this, so a reader has to jump from the slide-in call back to the declaration to understand it. Calling it slideInListener in both methods makes the two-step animation readable at the point of use. Each listener is local to its own method, so reusing the same name in both causes no conflict.

In the color-styling method, the parent of titleContainer is cast to View and given titleBarBgColor. I'll call that variable root, since it is the enclosing container that sits behind the title bar. In the fullscreen branch, this.getWindow() becomes getWindow(). In the click handler, this.contentFragment.goBackInHistory() becomes contentFragment.goBackInHistory(), which also matches the invokeJsCallback call on the line above it. I'm keeping the edits to these spots and not restructuring the listeners, for example into named inner classes. That would be a bigger change to code that works, and renaming is enough to make the intent clear.

Nothing else needs to change. All the renamed locals are method-scoped, and since no field is called contentFragment-shadowing or getWindow-shadowing locally, dropping "this." leaves each reference resolving to the same thing. I should check that no local or parameter named root or slideInListener already exists in those methods. There is no new behaviour for a test to pin down. A successful compile, plus the existing flash/restore title animations and the back-button path still running as before, is the check.